The SDK's logging goes through LogUtils. It should move to the SDK's own dedicated logger so that all SDK log output goes through one place. The config-pull code in ConfigManager still calls the old utility and needs to move over like the rest of the SDK.

ConfigManager logs in two places today, both through LogUtils.debug. In handleConfigResponse it logs the raw response body under "Config_Tag" before parsing it as JSON. In shouldPull it logs the time since lastPullTime against the 86400000 ms interval under "ConfigFile". Both calls need to point at AdhocLog. The other files moving with this one, such as ServerConfig, ConfigUtils, FieldCopier and ListAdapterInterceptor, already go to AdhocLog with the same tags and messages. If ConfigManager stays on LogUtils, its config logs would go through a different path from the rest.

I keep the tags, levels and message text exactly as they are, including the "cha =" text, so any log filtering by tag still works. I also leave the pull condition in shouldPull as it is. I don't wrap LogUtils in an adapter, because that would leave two logging entry points. The two-argument debug(tag, msg) form already exists on AdhocLog, since ConfigUtils calls it. A grep should confirm that no LogUtils imports are left anywhere. There is no behaviour to test beyond the project compiling and the config-pull tests still passing.